Several things go wrong when participants finish tasks and the app sends their responses. Upload progress is wrong because percentages get mixed with byte counts. Files captured by steps never travel with the response. Forms and consent sections produce empty answer entries. Sign-up fails when no mobile number is given, and the invitation token is sent under a field name that is probably wrong. A response reloaded from disk can be uploaded a second time while the first upload is still running. The consent folder is not created when its parent folders are missing. Uploads should report accurate progress, include every file, and finish once without crashing.

The progress callback in UserResponseUploader reads a "progress" float from the bundle and passes it straight to setUploadProgressForFile. The uploader posts that value as a percentage. The PendingResponse, though, counts progress in bytes per file, and uploadCompletion is computed from those counts. The stored value is therefore on the wrong scale, and the overall completion reported through notifySendResponseProgress comes out wrong. I'll convert at the boundary: progress / 100 times the length of the file's data from response.getFile(fileName). That keeps the response consistent with its own byte-based accounting. I'd rather not change the response to store percentages, because completion across several files of different sizes only makes sense when weighted by bytes.

When the pending response is built, the step files are gathered into stepsFiles, but only pdfs is handed to createPendingResponse. Anything a step captured is dropped. Merging stepsFiles into pdfs just before that call is the smallest fix. If a step file ever shares a name with a consent PDF, the step file wins. That still needs a look, but the names probably differ.

While answers are mapped to fields, FormStep and FormSectionStep are already skipped. Other steps that record nothing, such as consent sections, still get through and produce empty entries. Some step types may have no response type at all, while InstructionStep, for example, returns "c_instruction" and so is still mapped. I'll also skip any step whose getResponseType is empty, using TextUtils.isEmpty so that null counts as empty.

Registration has two problems. First, the invitation token is put into taskResponseValues under "invitationToken". The sign-up path most likely reads it as "token", so I'll put it under that key; I still need to check where the map is read. Second, on Lollipop and later, PhoneNumberUtils.formatNumber is called with data.get("mobile") even when no mobile was entered, so I'll only format when a value is present. After that, mobile can be null when it reaches signUp. Its parameter therefore becomes @Nullable, and the mobile property is only added when the value is non-null and non-empty. The required-field check moves to TextUtils.isEmpty, so a null first name, last name, email or password also gives FAULT_INCOMPLETE_PARAMS instead of a NullPointerException. The doc comment needs updating to say a null mobile is left out.

For duplicate uploads: uploadPendingResponse persists the response and then goes through its phases. If pending responses are reloaded from disk while one is still uploading, a fresh object equal to the in-flight one can arrive and start a second upload. Before persisting, I'll lock uploadingResponses, look up the response with indexOf (which uses equals), and return when an equal entry exists that is not the same object. The same object, or a response that is not in flight, goes ahead as before. I'm using identity rather than bare membership on purpose, because the response that is already uploading may itself call back into this method.

The consent directory is created with mkdir, which fails silently when a parent folder is missing. mkdirs fixes that. Tests should check these things. A 50% callback on a file should record half that file's length. Step files should appear among the pending response's files. Steps with an empty response type should be left out of the answers. Sign-up with no mobile should succeed and omit the property. The token should be sent under "token". A reloaded copy of an in-flight response should not start a second upload, while the in-flight instance itself still proceeds.